The backup job, and several other screens, do their file work through a class named `v` imported from `android.support.v4.media.session`. That name says nothing about copying files, and it ties our backup code to an unclear class in a media-session support package. Backup should keep writing the same things: the database, the plant and diary photos, and the preferences file. It should do this through a clearly named file helper that belongs to our own utilities, so the code can be read and maintained.

Right now `BackupRunnable.run` creates `backup/origin` in the staging cache and then calls `v.b(src, dst)` from four places. The copies are `green.db` from the database path, each green's photo, each diary photo under `origin/`, and the `<package>_preferences.xml` file from `shared_prefs`. The same `v` also serves restore as `b` (copy and delete), `c`, `f` and `g`. `ZipUtils` uses it as `e`, and `CropImageActivity` uses it for bitmap decoding and saving. The single letters overload one another and hide what each call does. `ZipUtils` lives in libjee, so the helper belongs there too. I'll route all of these through `com.bellatia.libjee.utils.FileUtils`, with named operations: `copy`, `delete`, `isFile`, `isDirectory`, `copyDirectory`, `getFileName`, `decodeBitmap` and `saveBitmap`. That means every file that imports `v` changes with this one, and I still need to check that none is left behind.

Behaviour has to stay the same. `copy` must keep returning the byte count as a long, because restore tests `> 0L` and `SettingsFragment` logs the value. Here the result is ignored, just as it is today. The source and destination arguments keep their order. A test should run a backup over a small set of greens with diary entries. It should then check that the staging `backup` dir holds `green.db`, every photo under `origin/` and the preferences file, and that the zip still gets built from them.